Nothing currently checks what the event details screen shows after the user edits the event from there and comes back. The screen should show the new title, and its map button should use the new location. Locations with spaces, commas or a "#" should reach the maps app as the full address. We need a regression test so this flow stays correct.

The calendar tests already cover creating events and replying to attendees. They do not cover the round trip from the event details screen into editing and back. In that flow the details screen is paused and stopped while the editor is in front. When it resumes, it has to show the saved values, not the ones it loaded at first. The map button builds its geo query from the location it currently holds, so a stale location would send the user to the old place. A location like "Suite #5, 12 Main St" is a good probe. If "#" is not encoded, it would likely be read as a fragment and cut the query off.

I'll write the test from the user's side using the existing helpers. It opens the calendar, creates "Team meeting" for tomorrow, and clicks the agenda row at position 2, which is probably after header rows. It opens the editor through mnuEditEvent and pauses and stops the details activity so the lifecycle is realistic. It changes the title and location, saves, and checks that the editor is finishing. Then it goes back and asserts the subject text and the scheme-specific part of the started map intent. Checking the decoded scheme-specific part keeps the test focused on the address surviving intact.